The order item adapter's view holder extends a library class with an unclear name, `b_2` from the `h_2` package. Nobody reading it can tell what base type it is. It should extend the list library's named view holder, `LRecyclerViewAdapter.ViewHolder`, so the adapter is readable and consistent with the rest of the app.

In OrderItemAdapter, the private OrderItemViewHolder extends b_2, imported from com.github.jdsjlzx.recyclerview.h_2. Nothing about that name says it is the library's row holder, so the class hierarchy is opaque. The same pattern repeats across the other BaseListAdapter subclasses. Some import b_2, and others spell out the full h_2.b_2 path. I want every holder to extend LRecyclerViewAdapter.ViewHolder, and I'll swap the import here to match.

RecyclerView is already imported, so I could extend RecyclerView.ViewHolder directly. But BaseListAdapter and the library's adapter probably expect the library's own holder type, so I'll stay inside that type and only fix the naming.

I still need to confirm a few things:
- LRecyclerViewAdapter.ViewHolder has a constructor taking a View, so the holder's existing super call still compiles.
- BaseListAdapter does not cast to or reference the old name anywhere.

A check should confirm the project compiles and that order rows still bind their views, including the Glide load into foodImage.